Every place that reads the first route match result has to cast `getRouteResult().get(0)` to `MatchResult` before calling `getMatchPos()`. That happens in the main presenter's debug-info and speed-display paths and in the current-speed and green-wave speed views. The casts are noisy and repeated, and they can hide type mismatches. Callers should be able to use the route result directly, with the element type known at compile time.

Right now the route-result list on the match location is effectively untyped for its callers. So `MainPresenter` casts `get(0)` to `MatchResult` before calling `getMatchPos()` in several places: the real-time debug update for cases 2 and 4, the nav-mode `getDisplaySpeed()`, and the over-speed fallback that reads `getSpeed()` when the over-speed type is 5. `CurrentSpeedView` and `GreenWaveSpeedView` repeat the same cast. The root cause is probably the declared return type of `getRouteResult()`: it likely returns a raw or loosely typed list. The fix belongs there, by making it return a list parameterised with `MatchResult`, rather than adding yet another cast or a helper that hides the cast at each call site.

Once the accessor is generic, I drop the casts in every caller. Each expression then resolves to the same `getMatchPos()` chain, and the existing null and size checks and the int truncation stay in place. That accessor change needs a look wherever the list is built or filled, so that nothing non-`MatchResult` ever goes in. Any other callers still casting should be cleaned up too, because the cast becomes redundant. A test should check that the displayed speed and the debug position still come from the first route result's match position, and that an empty or null list still leaves the speed untouched (for example −1 in the views).